Resolving the timeline's paged query fails today because the DI graph has no binding for `app.persistence.dao.TimelineItemDao`, so the timeline cannot load. Provide that DAO as a root-scoped singleton backed by the in-memory database, so the timeline screen can page through its items.

Around definition 26, the module registration code builds each `BeanDefinition` by hand and calls `module.saveMapping` with an `indexKey` and a `SingleInstanceFactory`. Nothing in that run maps `TimelineItemDao`, so asking the scope for it probably throws, and the timeline's paged query relies on that lookup. The DAO already comes from `CoyoMemoryDatabase.timeline()`. I want a factory that gets the database from the scope and returns its `timeline()` DAO, rather than building a second DAO instance. I'll register it the same way as its neighbours: root scope qualifier, no qualifier, `Kind.Singleton`, no secondary types. The cast on the return value is probably redundant, but it pins the declared type.

One point to watch is lifetime. As a singleton, the DAO should live as long as the memory database binding, which needs a look. It would also clash with any other `TimelineItemDao` mapping under the same key, so I need to check that none exists. A test should resolve `TimelineItemDao` from the root scope and assert that it is the same instance as `get<CoyoMemoryDatabase>().timeline()`.